Two chat test classes each carry their own way of waiting until the chat SDK's thread pool has gone quiet, and the two disagree. One counts more than 5 idle looks in a row, the other more than 25. Both comments call this "half a second", but a count of polls only matches a time if the polling rate does. I want one shared wait, usable from any test, that means what it says: the SDK's pool has run no task for half a second. Then setup, mid-test and teardown waits all settle the same way.

Right now ChatCoreJobsTest has a private sdkIdle() that casts NtThreadPools' executor to ThreadPoolExecutor. It counts consecutive waitUntil checks where getActiveCount() is 0 and stops once the count passes 5. ChatScreensJobsTest's tearDown repeats the same code inline with waitFor and a threshold of 25. Both rely on the same fact: a task handed to a pool thread that hasn't started it yet, or one handed on as another ends, doesn't show in getActiveCount(). One idle look proves nothing, so they demand a streak.

The trouble is that the streak is measured in polls, not time. How long 5 or 25 polls take depends on how often waitUntil and waitFor check their condition, and that still needs a look. The matching "half a second" comments can't both hold. Anyone adding a third wait would have to pick yet another number. I'll add one helper to the shared Screens class, next to the other waiting code, that returns a BooleanSupplier. It records when it first saw the pool idle, clears that on any active task, and reports true once at least 500 ms have passed since then. It works the same whichever wait loop polls it.

The supplier has to hold state. I'll keep the idle-since time in a one-element array, starting at Long.MAX_VALUE to mean "not idle yet". Then now minus it is negative and the check fails until a real idle start is recorded. Each call returns a fresh supplier, so no streak leaks from one wait into the next. The helper looks up the executor when called, which is the same point where the old code looked it up.

Both test classes then drop their NtThreadPools and ThreadPoolExecutor imports and import Screens instead. Screens gains those two imports. ChatCoreJobsTest uses the helper in setUp and before the login call. The ChatScreensJobsTest teardown comment loses its explanation of why the pool must stay idle for half a second. The tests should still pin the same things: setUp starts only after the app's start-up login has settled. The init-then-login case still gets "failed 12002", because no token comes from the account centre. Each screens test leaves no SDK request finishing into the next one.